The activities call the ads SDK through cryptic one-letter names: the interstitial field is typed `com.google.android.gms.ads.i`, and the code calls `d()` and `g()` on it. That makes the "show the ad or go straight on" logic hard to read and check. The code should use the SDK's documented names, with no change in behaviour.

Today, once the train input is parsed into `trainNumber`, this activity checks `interstitialAd.d()`. If that is true it calls `g()`. Otherwise it starts `Monster_Train_Route_Detail_Activity` with the trimmed number as "trainno". The names say nothing about what they do. From how they are used, `d()` is the "is loaded" check and `g()` shows the ad. So the field becomes `InterstitialAd` and the calls become `isLoaded()` and `show()`. I am renaming in place rather than wrapping the SDK in a helper, because the branch structure is already clear once the names read properly.

This has to be done project-wide and consistently. The splash screen's construction, ad unit, request and listener calls need the same treatment. Listener overrides such as `a()` and `c()` must become `onAdLoaded()` and `onAdClosed()`; a listener override that misses the real name no longer receives the callback. Comments that mention `d()` or `g()` should follow. A test should pin two cases. When the ad is loaded, `show()` runs and no detail intent starts. When it is not loaded, the detail activity launches with the trimmed "trainno".